The login helper that takes a full LoginCallback is called `login2`, which tells callers nothing about how it differs from `login`. It should get a descriptive name, and every existing caller, including the web page's JavaScript login bridge, should keep working.

Right now there are two overloads each of `Context.login` and `Context.login2`, one for an Activity and one for a Fragment. `login` takes an optional lambda and wraps it in a LoginCallback that forwards only `onSuccess`. `login2` passes a full LoginCallback straight to `getUserProvider().login`, so callers can also handle `onCanceled`. That difference is the only reason `login2` exists, and the name hides it. I will rename both `login2` overloads to `loginWithCallback`, keeping the parameters and defaults as they are. I prefer this over overloading `login` itself with a LoginCallback parameter, because next to the nullable lambda with a null default, a bare call with only an activity could become ambiguous.

Callers have to move to the new name in the same change. That includes the two `login` wrappers in the providers file and `returnLoginRotitaApp` in WebActivity, where both the import and the call need updating. Other modules probably call `login2` too, so I still need to search the project for them. The behaviour is unchanged, so a test only needs to check that WebActivity's `onSuccess` path still fires after login.